The recomposition lambdas in the phone verification and emoji screens cast the composer to W.n_2 and build flags with Hc.i_2.b. Neither name says what it is. They should use the readable Compose composer type and a clearly named flags helper.

Right now TextLambda.invoke casts composerObj to W.n_2 and passes Hc.i_2.b(this.flags | 1) into showEnterPhone, together with the captured text and isLoading. The changed argument is ignored. The sibling lambdas, ModifierLambda, ContentLambda, ListLambda, ComposeLambda and the emoji ones, follow the same pattern with this.flags | 1, this.changed | 1 or a constant. Both names are unclear, so a reader cannot tell that the value is a composer or that the call transforms the changed-flags word. The fix is to cast to androidx.compose.runtime.Composer and route the flags through ChangedFlagsUtil.updateChangedFlags.

The arguments have to stay exactly as they are. It is still flags | 1 here and still flags | 1, changed | 1 or the constant in the others. The showEnterPhone signature probably needs to accept Composer as well, and that still needs a look. A test should confirm that updateChangedFlags returns what Hc.i_2.b did for sample inputs such as 7 and 1, and that recomposing showEnterPhone still works.